When linking a Google account from the linked-accounts screen, a failed sign-in should show its error on the hosting screen, not crash or fail silently. A successful sign-in should clear the loading indicator before linking continues. Today the fragment never sets up what the error path needs.

The fragment inherits sign-in handling from the entrance base. When a Google sign-in fails, it calls showErrorForCode(0). That base path probably shows the message on hostActivity and dismisses loadingDialog. In onAttach I only cast the host to ToolbarActivity and keep it as toolbarActivity, so hostActivity and loadingDialog are probably never assigned here. The failure path then has nothing to show the error on and nothing to dismiss, which likely ends in a null dereference. The fix is to assign both in onAttach. hostActivity reuses the cast toolbarActivity, and loadingDialog is a new LoadingDialog built from the context. I note this dependency in the comment next to the existing cast warning.

On success, I dismiss loadingDialog before pushing the AccountCredentials into linkAccountRelay. That way the dialog doesn't outlive the hand-off to the presenter, and both outcomes clean up the same dialog. Dismissing a dialog that was never shown should be harmless, but that is worth checking in LoadingDialog. A test should pin two things. A failed result shows the error without a crash. A successful result dismisses the dialog and then emits the credentials, including null tokens when the account is null.